Several Robolectric test classes each carry their own private copies of the same helpers for pressing keys, waiting for the app and checking the next started screen. The copies have drifted apart in retry counts and focus handling. Tests should share one consistent set of helpers so their behaviour stays uniform and easy to maintain.

Today CustomNavigationActivityTest defines its own static key(Activity, int). It dispatches ACTION_DOWN and ACTION_UP key events and then calls ShadowLooper.idleMainLooper(). ModernGridHomeActivityTest has near-duplicates of key and await, and PhotoScreensTest of key, await and open. The PhotoScreensTest key also sets the shadow's current focus from the decor view's focused view, and the await loops differ: 500 turns in one class, 300 in another. The shared stub.TestApp class already serves the stub server and login. So I move key, waitFor, started and open there and have each test import them statically. I keep waitFor to a 15 s wall-clock limit, with an optional looper step for delayed posts, rather than a fixed iteration count.

In this class that means deleting the local key along with the ShadowLooper import and adding the static import. The explicit TestApp.server() call is redundant because login() starts the stub server itself, so I drop it. The test should still show DOWN moving the first checked module past the next one, through the shared helper.